When a mosque is opened on the map from the mosque screen, the map's toolbar does not show that mosque's name. It should, so users can tell which place they are looking at. When all mosques are shown, the toolbar should keep the app name.

Right now MosqueActivity.gotoMap passes the name under the extra "mapPlaceTitle". MapActivity probably takes its toolbar title from "toolBarTitle", like other ToolBarActivity screens, so the name is never used and the bar falls back to a default. That still needs a check in the ToolBarActivity code. The smallest fix is to send the name under "toolBarTitle". I prefer that to teaching MapActivity to also read "mapPlaceTitle", because it keeps one title mechanism for every screen. I still need to confirm nothing else reads "mapPlaceTitle".

MosqueActivityTest should pin both paths. When a single mosque (id "2") is opened, the support action bar title should equal "কারওয়ান বাজার জামে মসজিদ". The "-1" all-mosques path, reached through llShowMoja, should keep R.string.app_name as the title and still show 3 markers. To check that, I'll keep the started MapActivity in a variable instead of inlining MapFixtures.start.